Four activities that host list fragments in a ViewPager each carry their own private copy of the same lookup. The lookup reuses the page the fragment manager restored for a pager position, or else creates a fresh one. The copies differ only in pager id and fragment type. I want one shared behaviour so future fixes land in one place and the activities cannot drift apart.

Today ExpertAdvisoryActivity has a private findOrCreatePage(int). It builds the "android:switcher:" + R.id.view_pager + ":" + position tag that FragmentPagerAdapter uses and asks the support fragment manager for it. If the fragment found is a ConsultationListFragment it returns it, otherwise it returns a new one. XiaozuAdvisoryActivity, XiaozuAdvisoryExpertActivity and ExpertHomepageActivity repeat this with their own pager ids and fragment classes. I could pull it into BaseActivity, but I'd have to check whether BaseActivity is a FragmentActivity. A static generic helper in ViewUtils is simpler. It takes the FragmentActivity, pager id, position and a Class<T>, uses type.isInstance for the instanceof test, and falls back to Fragment.instantiate. Every call site then drops its helper and passes its existing pager id and class.

Fragment.instantiate needs a public no-arg constructor on each fragment class. The old code's `new` calls imply one exists, but I'll still confirm it's public. The shared helper must keep the old behaviour on a tag that exists but belongs to another type: it should return a new fragment, not a failed cast. A test should pin down both paths: a restored page of the right type is returned as that same instance, and a missing or wrong-typed tag yields a new instance of the requested class.